An https request made through HttpRequestTask goes out as plain HTTP to the same host and port. It should keep its scheme, so a secure URI is sent with TLS, and it must never quietly reach the server unencrypted.

Right now HttpRequestTask builds its HttpHost from only uri.getHost() and uri.getPort(). HttpHost then falls back to its default scheme, which is probably "http", and the scheme in the URI is dropped. An "https://host:port/path" request ends up on a plain socket. A URI with no port gives -1, and the comment says HttpHost takes that as the scheme's default port. Since the scheme is already wrong, that default is probably the HTTP one as well. The smallest fix is to pass uri.getScheme() as the third argument to the constructor. That keeps the code that resolves the route but lets HttpHost pick the right socket factory and default port. Rewriting the request to an absolute URI would touch more code for no gain.

The test should pin down that an https request to the loopback server, which speaks plain HTTP only, returns a result starting with "error". It should also check that the hits list stays empty, so no plain HTTP request ever reached the server. That needs the assertTrue import.